Two bugs in MapView's drawing and measuring code. The translucent fill around the current GPS location is drawn in the wrong colour because the colour value is wrong. Measure-on-map listeners are told a point was removed when one was just added. Both should behave correctly so that the location marker looks right and measurement UIs react to the right event.

In the GPS location drawing, `c` is set to the result of `res.getIdentifier("gps_current_location", "color", ...)`. That is a resource ID, not a colour. `Color.red/green/blue` then pull channels out of the ID's bits, so the 64-alpha background fill takes an arbitrary colour. The fix is to pass the ID to `res.getColor(...)` and build the translucent fill from the real colour. I keep the `getIdentifier` lookup rather than switching to a generated R field, because the code looks the resource up by name through `MVApp`'s package on purpose. `getColor(int)` is deprecated on newer APIs, but it matches this call style.

In the method that notifies measure listeners after a point is added, both the Distance and Area branches call `onMeasureOnMapPointRemoved`. Probably a copy from the removal path. They should call `onMeasureOnMapPointAdded` and keep the length and area values, with 0.0 when the geometry is null. A test should add a measure point and check that the added callback fires with the expected length or area.